The action handlers that apply a rotation form to a deformer still call the old `getCurrentKeyform()` accessor. The deformer now exposes its current keyform as a property, so these call sites need to follow that API. That keeps the registry compiling and consistent with the rest of the code.

In ActionIdRegistry, two nearly identical handlers resolve a form (transforming it into the target deformer's local space when a target exists). They then fetch the deformer's current keyform and, if it is non-null, pass it to RotationDeformerFactory.applyForm together with the model, the resolved form and the undo context. Both fetch it through `getCurrentKeyform()`. The deformer type is probably moving to a Kotlin property, `currentKeyform`, so the explicit getter call no longer matches the intended API and may stop compiling.

The fix is to switch both sites to property access and keep the safe-call `?.let`. The null case then still skips applying the form, and nothing else in the handler changes. I should search the project for other remaining `getCurrentKeyform()` callers, since only ActionIdRegistry is updated here. A test should confirm that applyForm runs only when a current keyform exists and is skipped when it is null.